A newly created supplier cannot take exception reports out of the box. It has no supplier key and no default request category, priority or type, so an administrator must set these by hand before the exceptionLogging service can log in and file a report. Both ways of creating a supplier, the setup wizard and the CreateSupplierXML registration, should produce a supplier that works straight away, with a unique key and sensible defaults. Separately, a bulk userSync call that updates one account and then adds another should handle each account exactly as two single calls would.

Today SoapServicesTest hides the gap. Its setUp writes the supplier key itself with sd.setHashId("supplier-key"), fills in the default request category, priority and type ids, and saves with HibernateUtil.safeUpdate. The exception-logging test then logs in with that literal key. Because the fixture does the administrator's job, nothing checks that supplier creation leaves a usable key or usable defaults, and it probably doesn't. The supplier-creation paths should assign them.

The key belongs in SupplierData.insert. Every new supplier goes through it, so giving it a random UUID there covers the wizard, the XML registration and anything else that inserts a supplier. The defaults depend on what each path has just created, so they go in the two callers. SupplierController takes the first category that its step created plus the first default priority and type. CreateSupplierXML takes the helpdesk category it adds plus the first priority and type of the new organisation. For a first priority to exist, setupDefaultSettings also has to add the default priorities next to the default types. That needs a check that nothing else already adds them, or the priorities would be duplicated. I could compute defaults lazily when an exception report arrives, but storing them at creation matches how the fixture treated them: settings an administrator can change later.

The test then stops writing any of this. It reads the generated key into supplierKey and uses it for the login. The setUp comment shrinks to the userSync settings, which are still configured by hand. WebPagesTest should also check that a supplier registered through CreateSupplierXML has a default request priority.

For the exception report, matching on the stored title alone says little about whether the request is usable. I'd rather find the request id by its description and load it the way a user would. That means logging in to the FAQ views as the admin, opening the details page for that reqId, and asserting that "BugReport" appears. The query helper returns a bracketed list, so I strip the brackets to get the id. The page has to render the request's category, priority and type, so this leans on the generated defaults being real rows.

On the userSync side, a bulk call runs accounts one after another in one session. The update path already evicts the user and the two organisations. It does not evict the client user or its client organisation, so a later account in the same call can probably pick up stale cached copies of those. I'll evict cu.getClientOrg() and cu as well, and update the comment to match.

The test should pin down three things. First, a bulk call with an existing account and a new one returns 200 for the update and 202 for the new account, with the second result's description used as the failure message so that a failure explains itself. Second, the exception-logging login succeeds with the key the supplier actually received. Third, the filed report shows up on its details page. The wrong-password case for updateAccount stays as it is.